The memory-game level activities keep a counter called triesrem, and the name reads as "tries remaining". In fact it counts the pairs the player has already picked, matched or not, and the completion dialog shows it as "with in N Tries". The real remaining budget is a separate field, tries. Anyone reading or changing these levels can easily mix the two up. The counter should be renamed everywhere it appears so that its name says what it holds. The dialog text and the game behaviour must stay exactly the same.

In this level the field triesrem starts at 0 and is set back to 0 in method_tries. That method also sets tries to 12, 10 or 8 for Easy, Normal and Hard. When a pair is scored, both branches do the same two things: tries goes down by one and triesrem goes up by one. The completion dialog then prints triesrem as " Level 1 Completed. \nwith in " + triesrem + " Tries". So triesrem is the number of tries used, and tries is the number left. The class comment on the field already says this, but the name says the opposite. That mismatch is the whole problem.

The comments suggest another way out: leave the name and rely on the explanation. I'd rather rename it. Every reader of a line like triesrem = triesrem+1 next to tries = tries-1 has to stop and check. A name like tries_used matches the comment's own wording and the dialog's meaning. I could also drop the counter and work it out as the starting budget minus tries. I won't do that, because the starting budget depends on the level, and a level string that matches none of the three leaves tries unset by method_tries. A separate counter avoids any dependence on that.

The rename has to cover the field declaration, the three resets in method_tries, both increments, and the dialog line. The comments that mention the name need updating too, including the Javadoc and the note about a perfect game of four matches showing 4. The other level activities declare the same triesrem field with the same pattern. They need the same rename so the levels stay consistent, and any other level classes I haven't touched yet probably need it as well. A project-wide search for triesrem should come up empty afterwards.

Nothing about behaviour should change. A test can pin this down by playing a game with, say, four matches and two mismatches. The dialog should report 6 tries and the mismatch count should be 2. A perfect game should still read "with in 4 Tries" here.